When the editor activity is recreated, for example on rotation or after the process is reclaimed, it does not reliably come back as the user left it. The screen picked in the bottom navigation is not brought back, and screens the framework restores on its own return without their page or file. After recreation the editor should show the same screen and the same open page as before. Creating a new page from a template through the page-new dialog should also reliably create that page and open it, and both behaviours need tests.

Today EditorActivity passes savedInstanceState to super.onCreate, so the framework restores fragments on its own, and those restored screens lack their page or file. It then calls showScreen(navView.getSelectedItemId()). At that point in onCreate the navigation view has probably not restored its own selection yet, so this likely yields the default item rather than the one the user chose. onSaveInstanceState already stores the page name under STATE_PAGE, but nothing stores the screen.

My plan is to call super.onCreate(null) so no half-restored screens come back, and to rebuild the chosen screen myself. I save navView.getSelectedItemId() under a new key in onSaveInstanceState. On create I read it back with R.id.nav_page as the fallback, both for a fresh start and for a bundle that lacks the key. I mark that menu item checked and call showScreen with it. Relying on the navigation view's own state restoration is tempting, but its timing relative to onCreate is what goes wrong, so storing the id explicitly is more predictable. I should check that every id that could be saved still exists in the menu, since findItem would return null otherwise.

One more problem: in ModuleFragment the async cleanup of other projects' app.json is launched against the row's view. That row is removed right away, which probably cancels the work, so I'll tie it to requireView() instead. For tests, I'll build the activity with a controller, load a second page, recreate, and assert the subtitle is still "second". Separately, I'll create a page from a template through the dialog and assert that its view.json exists and that the subtitle shows its name.